While waiting for a taxi reply, the order-status poll stops for good if one query fails or comes back with a non-zero err_code. The screen then never learns the driver accepted. Failed queries should be retried shortly after. Separately, the map should open at a fixed zoom level of 16, not zoom in relative to wherever it starts.

queryTaxiOrder runs on the worker thread and sends a KuaidiOrderQueryRequest synchronously, swallowing any exception. Only when qResponse is non-null with err_code 0 does it read orderState and act on it. On a null reply or an error code it does nothing and schedules nothing, so one network hiccup ends the polling. My fix is to post message 4097 to workerHandler with a one-second delay in that failure case. I'm assuming 4097 is the message that triggers this query, and I still need to check workerHandler to confirm that. I'll also update the method comment to match. I keep the success path as it is, probably because it already decides on its own whether to keep polling. I should check that it doesn't also post 4097 on failure, or we'd get duplicate loops. Retries should stop once the activity is finished.

On the map, CameraUpdateFactory.zoomBy(16) adds 16 to the current zoom level, which isn't what's wanted. zoomTo(16) sets the absolute level. A test should cover a failed query being retried after one second, and the map starting at zoom 16.